The inventory search rows are written as classes with an invoke operator, and the call sites have to construct each class and then call it. This is awkward to read, it doesn't match how the rest of our Compose UI is written, and it gets in the way of the reworked search rows. Please turn the charm row into an ordinary composable. It should render and behave exactly as it does today.

Today InventoryCharmItem is an internal class that holds the hit, the CharmListUiState and the CharmListViewModel as private properties. It exposes a @Composable operator invoke. That method casts the hit to CharmHit and decides favorite status by checking the charm's name against charmState.favoriteNames. It then renders CharmView full width, padded 16dp horizontally and 4dp vertically, and its favorite click calls charmVm.onCharmFavoriteToggle with the charm name. The sibling rows for qurious armor and augmented weapons are being turned into plain top-level composables in the same way, so the charm row should follow that shape. I'll make it an internal composable function, CharmSwipeContent, that takes the same three parameters and has the same body. I'm not keeping a class behind a thin wrapper, because a composable function is the idiomatic form and the class adds nothing.

The name-keyed favorite lookup and toggle stay exactly as they are. Charms that share a name still share one flag, and the cast still throws if a non-charm hit is passed in. CharmView's favorite callback parameter appears to be named onToggleFavorite, so I'll pass the lambda under that name. The callers that built InventoryCharmItem need to be updated, mainly the search item dispatch. A test should check that the favorite icon follows favoriteNames and that tapping it toggles by the charm's name.